When a banner opens a video topic list, the topic's type never arrives at VideoTopicListActivity. The list therefore cannot tell which kind of topic it is showing. Banner taps should open the topic list with its title, id and type all recognised.

In JumpUtils, the branch that starts VideoTopicListActivity puts three extras on the intent: "TOPIC_TOOLBAR_TITLE" and "TOPIC_ID", which look right, and the value of getTopic_type() under the key "TOPIC_DATA". A type value stored under a key named for data looks like a key mismatch. The activity probably reads the type under "TOPIC_TYPE", which makes that lookup miss and fall back to a default. I need to confirm in VideoTopicListActivity which key it reads before relying on that. I also want to check that nothing else reads "TOPIC_DATA" expecting this value.

The cleaner fix is to rename the key to "TOPIC_TYPE" at the caller rather than change the activity to accept "TOPIC_DATA". FirstOrderCouponDialog builds the same intent with the same wrong key, so it needs the same rename. Otherwise the two entry points would disagree. A test should launch through both paths and assert that the intent carries the topic type under "TOPIC_TYPE".